The image loader offers several overlapping methods for putting a URL into an ImageView: loadIcon, loadImage, display, loadCover and displayCover. Call sites pick between them inconsistently, so similar images, such as comment bubble icons and book covers, are loaded through different paths depending on the screen. We want every caller to use one plain URL load, or one load that falls back to a default image, so behaviour is predictable across screens.

In this comments adapter, the bubble icon goes through loadIcon and the book cover through loadCover. Other adapters load comment bubble icons with loadImage and book covers with display or displayCover. The method names describe the kind of content (icon, cover, image) rather than what the load actually does. So the choice at each call site looks arbitrary, and a reader can't tell which one shows a default image. I'll reduce the call sites to two intents: loadUrl for a plain load, and loadUrlWithDefault where a placeholder is probably wanted for a missing or failed cover. I prefer this to keeping one old name and aliasing the rest, because the names then say what happens instead of what is pictured. Bubble and ad icons become loadUrl. Book covers loaded through loadCover or displayCover, and ad main covers, become loadUrlWithDefault.

Existing guards stay as they are. Here, a null cover still skips the load, so a recycled row keeps its previous cover. In the ad views, the cover is loaded even when the URL is empty, and the icon fallback can pass null, so the new methods must accept null and empty URLs. Every caller across the project has to move, and any old methods left behind still need a look. A test should check that a null or empty cover URL gives the default image through loadUrlWithDefault, and that loadUrl with a null URL doesn't crash.